The gift list screen that copies gift codes is hard to read. Its callbacks take parameters called `i`, `i1` and `i2`: the copy-button callback, the adapter's row builder, and the scroll listener that decides when to load the next page. A reader has to remember each parameter's role in the Android interface to follow the end-of-list check or tell which row a copy applies to. The parameters should carry descriptive names, in step with the matching cleanup of the neighbouring gift list. Nothing a user sees should change: same copy result, same paging, same timing.

The fragment builds a list of gifts with a `ListAdapter` and loads more pages as the user scrolls. In `getView`, the row position arrives as `i`. It is used to read the name, excerpt and card info from `datas`. It is also captured in the button's click listener and handed to `clickbutton.down(view, i)`. The `Clickbutton` interface declares `down(View view, int i)`. The anonymous implementation then copies `datas.get(i).getCard_info()` to the clipboard. The scroll listener's `onScroll` takes `(i, i1, i2)` and sets `isLastRow` when `i + i1 == i2 && i2 > 0`. `onScrollStateChanged` receives the state as `i`, compares it to `SCROLL_STATE_IDLE`, and loads the next page only when more than 2000 ms have passed since `timestart`.

None of this is wrong in behaviour. The problem is that every reader has to decode it. The comments next to the code already talk about "the row position", "first 5 plus 10 visible equals a total of 15" and an empty list, but the variables give no hint which is which. The same `i` also means two unrelated things in one file, a row index in one place and a scroll state in another. I want the names to match the platform's own meaning: `position` for the row index, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`, and `scrollState` for `onScrollStateChanged`. The sibling gift fragment gets the same `onScroll`/`onScrollStateChanged` renames in this pass, so the two files read alike.

The only option I considered is renaming the parameters and nothing else. I could also restructure the adapter, for example by reusing the `view` argument or moving the position into a tag. That would change behaviour and mix a refactor into a readability pass, so I am leaving it alone. `getView`'s parameter stays `final`, because the click listener still captures it. The interface method, its single implementation and the call site all need the new name together. Parameter names are not part of the Java signature, so the rename is consistent but not required for compilation. Doing all three keeps them readable side by side.

The existing comments mention `i` and `i2` by name, so I update them to `position` and `totalItemCount`. Otherwise they would point at identifiers that no longer exist. The arithmetic and comparisons stay exactly as written: the equality test plus the `> 0` guard, the `SCROLL_STATE_IDLE` check, and the strict `2000 < time`. `getItemId` still returns its argument unchanged. I will not touch the expression logic while renaming.

Since this is a pure rename, the useful checks guard against a slip while retyping. Tapping a row's button should still copy that row's card info. A scroll that ends on the last row of a non-empty list, settles into the idle state, and comes more than 2000 ms after the previous load should still bump `pagecode` and call `getgift()`. An empty list should never count as "at the end". A build and a quick manual pass over both gift screens should confirm nothing shifted.